The bottom details adapter rotates a view through an `ObjectAnimatorCompat` class imported from an unclear `animation` package. That class is not a standard dependency. The rotation animation should run on the platform animation API so the adapter builds against standard Android and behaves the same as before.

Right now `animateRotation` builds an `ObjectAnimatorCompat` with `ofFloat` on the view's "rotation" property, from start to end. It sets a duration of 500 ms and starts it. The import comes from a bare `animation` package, which I can't tie to any standard library. That dependency is the thing to drop. The call shape already matches `android.animation.ObjectAnimator` exactly: `ofFloat(view, "rotation", float[])`, `setDuration(long)`, `start()`. So the cleanest fix is to swap in the platform class. Writing a hand-rolled rotation or pulling in a compat library isn't needed.

The change touches the import, the local variable's type and the class that `ofFloat` is called on. The duration, the property name and the float array stay as they are, so the quarter-turn-in-half-a-second behaviour is unchanged. The barrage popup fragment is being moved onto `ObjectAnimator` in the same way. Other uses of the `animation` package in the project still need a look before it can be removed. A test should check that the view's rotation reaches the end value after 500 ms.